The tunnel transport has little automated coverage. Nothing checks that the sending thread writes already-queued packets to the server in the expected wire format and then stops cleanly when asked. Nothing checks that a real call placed over the TLS tunnel (transport mode 4) connects, carries RTP in both directions and hangs up. Regressions in either would only show up by hand. I want tests for both cases. The existing proxy-with-auth tunnel test also runs with maximum log and debug levels, which floods the test output, and it should run at the default levels.

Today the transport tests cover registration through the TLS tunnel and through an HTTP proxy with authentication. They do not test the sender side of the tunnel on its own, and they do not test a call with media. The proxy-auth test also passes "loglevel" and "debuglevel" of 6. That looks left over from debugging, since the test asserts nothing about log output, so I'll drop those two parameters and keep everything else in that call.

For the sender, the simplest useful check starts the stack but drives the sender directly. I open a plain loopback ServerSocket and build a TunnelSender on the common context. I enqueue two DataPackets of the same type for one SocketSession before calling start(), so both are waiting when the thread first runs. Then I read exactly eight bytes from the accepted connection and compare them to a fixed array. That pins the header and length encoding of the first packet and the shorter form used for the second, and it also shows that the queue is drained in order. After that I call requestStop() and join with a 2000 ms bound, then assert the thread is no longer alive. That catches a sender that blocks on an empty queue and ignores the stop request. If requestStop does not already exist in that form, it probably needs adding or exposing. I use a port no other test in the class uses, to avoid clashes.

For the call, I want a second, independent QuariViaApi acting as the callee. I start it with startStackOnly on its own SIP and RTP ports and a separate workdir under the temp dir. In front of it I put a TunnelServer listening with TLS on the test keystore and forwarding to the peer's SIP port. The phone under test starts in transportmode 4, pointed at that listener, with the matching truststore. The test dials the peer's SIP URI and waits for an incoming state on the peer's line 1. The peer accepts, and the test waits for the caller's line to be speaking. The real point is media: I wait until both sides' rtpReceivedAt is positive. That shows RTP flows through the relay socket to the peer and back inside the TLS stream to the phone. Then the caller hangs up and the test waits for the peer line to go inactive.

For cleanup, the peer stack and the TunnelServer must be closed in a finally block, so a failed assertion does not leave ports bound for later tests. Every wait uses the existing waitFor helper instead of fixed sleeps.